Tapping a home-screen advertisement or shortcut whose link type is BRAND_PROMOTION_DETAIL opens the brand detail screen with no plaza, brand or counter, so nothing loads. The screen should show the linked brand's detail, promotions and special merchandise, just like opening it from a plaza.

Right now BrandDetailActivity reads branchPlazaId, brandId and brandCounterId only from long extras and defaults each to -1. An advertisement link doesn't carry those extras. It probably hands over just a relative URL under "com.solrano.kkou.advertisement.relative.url", and the three ids sit in its query string as plazaId, brandId and brandCounterId. So the screen calls loadData with -1 ids. I'll read that extra in onCreate, before initUI and loadData. Whoever starts the activity for an ad then doesn't need to know this screen's extras, and the parsing stays next to the page that understands those parameter names. The relative URL has no scheme or host, so I put a "/" in front before giving it to Uri.parse, which should make getQueryParameter work on it. When the extra is present it overrides the long extras. A missing or non-numeric parameter will throw in Long.parseLong. I'm accepting that, since the server builds these links.

The code that launches this activity from a home shortcut still needs checking, to confirm it actually puts that extra on the intent. A Robolectric test should tap the "品牌特惠" shortcut against the local test server. It should then check that the brand's name, address, activity count and promotions appear, and follow through to its special merchandise, one merchandise item and that item's pictures.